The talent list's action dispatcher and its activity are not explicitly tied together. Each dispatched action (opening stories, the location provider, search reset, filters, error clearing) should refer to a shared value on the activity recording that these actions open screens with no intent flags. What each action does must not change. This fits the wider move toward direct class references instead of lookups by name.

Today the dispatcher switches on `i`. Kind 0 starts `StoriesActivity` with a plain Intent. Kind 1 returns a new `LocationProvider` with the activity passed twice. Kind 2 resets keyword search and reruns the query with "". Kind 3 opens filters, kind 4 only resets, and the default clears the keyword search error. Nothing in it points back at anything declared on `TalentListActivity` beyond instance methods. I am giving the activity a companion constant with value 0, documented as read by every case, and having each case read it. In case 0 I also call `getClass()` on the activity before building the Intent, so a null activity fails there.

I am not passing the value into the Intent as flags. Zero flags is what the plain Intent already has, so touching it would add noise without changing behaviour. The constant has to be a `const val` in a companion so this code can read it as a static field. Since it is inlined, the locals have no runtime effect.

A test should pin down that every kind behaves as before. Kind 0 still opens stories, which the stories journey test exercises. Kind 1 still returns a `LocationProvider`. Kind 2 still leaves an empty query.